On the create control data screen, the goals I select are never shown. setFlowLayout builds a row for each goal, with tap-to-edit and a delete icon, but the rows never appear. Deleting a goal also gives no visual feedback. Selected goals should appear as a list that updates when goals are added or removed, so users can see and manage what will be saved.

Right now setFlowLayout loops over mSelectGoals and builds a view v for each goal. It wires a click on the goal to open it for editing with type true, and a click on the delete icon v2 to remove the goal from mSelectGoals. The view is never attached to any parent, so nothing shows. Deleting only changes the list, and save later joins that list into targetIds. The fix is to bind the container in the layout, liuchengLayout, as a LinearLayout. The generated ViewBinding needs to find it and null it in unbind as well. In setFlowLayout I clear the container with removeAllViews, which is needed because the method probably runs again after each selection and would otherwise duplicate rows. Then I add each row.

For delete, I remove just that row with removeView(v) instead of rebuilding the whole list. To do that, the listener parameter gets renamed to view so that v still refers to the row. When mSelectGoals is empty, the container still gets cleared. A test should check that the row count matches mSelectGoals, that calling setFlowLayout again does not duplicate rows, and that deleting a goal removes both its row and its ID from targetIds.